In WeiBaseAvtivity, some local variable names are misleading. In setStatusBarColor the StatusBarUtil instance is called `tools`, and in the logout confirmation dialog the login intent is called `intent1`. Give both descriptive names so the code reads clearly. Behaviour must not change.

In setStatusBarColor I create a StatusBarUtil, enable the tint and set the tint resource from colorId. The local holding it is named `tools`, which says nothing about what it is. In the positive-button handler of the logout dialog, I clear the prefs with PreferenceUtil.clearPrefs, build an Intent to LoginActivity, start it and dismiss the dialog. That intent is named `intent1`, but nothing else in that scope is named `intent`, so the suffix adds nothing. I'll rename them to `statusBar` and `intent`.

Both variables are local to their methods, so nothing outside them is affected. I still need to check that `intent` doesn't shadow a field or an enclosing local in that anonymous OnClickListener. The calls and their order stay exactly the same, and so do the comment about finishing the screen and the dialog dismissal. No test needs to change. A compile plus a quick manual check of the status bar tint and the logout flow is enough.